When a teacher opens a course's batch list and leaves before the server answers, the late answer is still acted on. For a course with no batches, this can make the app jump to a follow-on screen that the user never asked for. Answers that arrive for a screen that is already closed should simply be dropped. Separately, a teach kit that was fully downloaded from one batch should show as downloaded ("2 of 2 pages downloaded") when another batch lists it for the first time. It should not look as if it had never been downloaded.

Today the batch-list screen, TeacherActivity, opened from the course list, requests the course's batches and handles the reply whenever it arrives. For an empty reply it probably moves on to another screen, as the existing inactive-tabs test suggests for courses without batches. Nothing seems to check whether the screen that made the request still exists. So a reply landing after pause, stop and destroy still starts an activity from a dead screen. The cause is that callbacks are tied to the request, not to the lifetime of the screen that made it.

I could scatter isFinishing or isDestroyed checks through each response handler. That is fragile, and it is easy to miss a screen. I would rather make delivery depend on the owner's lifecycle in one place, so a closed screen's answers are discarded before any handler runs. I still need to look at how requests are dispatched to see where that hook fits best. One edge case is that dropping must be per owner, not global. The sign-in tests now open and finish a sign-up screen and then expect the Facebook result to still reach the login screen. So closing one screen must never unregister or swallow results meant for another screen that is still alive. The sign-in tests also expect the courses list fragment to exist hidden next to the visible catalog fragment. I need to check that hidden fragments are not treated as closed.

For the teach kit, the download status appears to be filled in only for the kit instance that started the download. When another batch builds its list, the kit should take its state from what is already on disk or recorded, so "Posture, Hand shape" shows "2 of 2 pages downloaded" straight away.

The new test, aScreenClosedBeforeItsAnswerDropsIt, should stall the course-batches route on a CountDownLatch until the TeacherActivity controller has been paused, stopped and destroyed. Then it releases the latch, which makes the stub return status 1 with empty data. Because the reply comes back on a background thread, the test sleeps briefly and idles the main Looper several times. Then it asserts that the destroyed activity started nothing. The download test gains a step that opens the Self-paced batch home, taps Teach Kit, and expects the downloaded status without downloading again.